Changing the password fails silently in two cases. If the server rejects the request for any reason other than a wrong original password, or if the request itself fails, the user sees no message. In both cases they should see "密码修改失败" so they know the change did not happen.

Right now AlterUserPwdActivity's error listener only dismisses the loading dialog. In the response handler, the non-success branch toasts only when `response.msg.equals("password is error")`. Any other server answer, such as param_not_exist for a member the server no longer knows, produces nothing. That comparison would also throw if `msg` came back null. So I'll flip it to a constant-first `equals`, add an else branch that shows "密码修改失败", and show the same toast from onErrorResponse. The registration and find-password screens have the same silent network-failure gap, so they should get the general error toast too, with matching assertions in their tests.

In the profile test, I'll keep the correct original password typed and remove the member from the backend store so the server answers param_not_exist. The toast should then read "密码修改失败". Next I'll make the backend fail updatePassword and expect the same text. I need to call ShadowToast.reset before that second click, otherwise the earlier toast would satisfy the assertion by itself.